The plugin type DAO does not build against Room. Its insertion, deletion and update adapters and its shared "delete all" statement are anonymous subclasses of Room's adapter classes. Their overrides carry an unclear name, `a`, which does not match the methods those base classes require. The goal is a DAO that compiles and correctly inserts, deletes, updates and clears rows in `plugin_type_table_name`. The plugin module needs this to keep its list of plugin types. It should behave like the neighbouring plugin DAO, which already builds against Room 2.2.5.

Right now `PluginTypeDaoImpl` builds four anonymous objects in its constructor: an `EntityInsertionAdapter`, two `EntityDeletionOrUpdateAdapter`s and a `SharedSQLiteStatement`. Each one overrides a no-argument `a()` that returns the SQL. The adapters also override `a(SupportSQLiteStatement, PluginListListener)`, which binds the values. Room's base classes declare `createQuery()` and `bind(stmt, value)` as the abstract hooks. So every `@Override` here names a method the supertype does not have, and the compiler rejects it. Even without those annotations, the anonymous classes would be left abstract. The sibling `PluginDaoImpl` in the plugin data package already uses `createQuery` and `bind` against Room 2.2.5, which confirms the names this file has to use.

The fix is to rename each override to the hook Room expects: `createQuery()` for the SQL and `bind(...)` for the values. The method bodies stay exactly as they are. I could keep the `a` methods and add `createQuery`/`bind` overrides that delegate to them. That would leave dead, oddly named methods and two places where the SQL appears to live, so a plain rename is cleaner. I'm keeping the statements and binding order untouched. The insert binds six placeholders in column order. The update has seven and binds the row id twice, at 1 and at 7. A null `rowId` is bound as NULL, so an insert gets a fresh AUTOINCREMENT id and a delete matches no row. I still need to check the rest of this file, such as the query methods and the `insert`/`handle`/`acquire` calls, for any other use of the old names.

A test against an in-memory database should cover five cases. An insert with a null `rowId` gets a new id, and an insert with an existing `rowId` aborts. Deleting an entity with a null `rowId` removes nothing. An update rewrites all six columns of the matching row. The delete-all statement empties the table.